The app-open ad listener is written against opaque single-letter types and methods, so nobody can tell which ad events it handles or whether they line up with the ads SDK's callbacks. It should read in terms of the SDK's real full-screen content callback and events, with unchanged behaviour.

Today AppOpenAdListener extends a class named k and overrides a(), b(d.c.b.c.a.a) and c(). Judging by their bodies, a() is the dismiss handler: it nulls manager.appOpenAd, clears isShowingAd and calls loadAd(). b takes an error and does nothing, which looks like failed-to-show. c() sets isShowingAd to true, so it matches "ad showed". Nothing in the names says any of this, and the class ties the code to meaningless identifiers instead of the public API.

I'll extend FullScreenContentCallback from com.google.android.gms.ads. I'll map a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c() to onAdShowedFullScreenContent, leaving every body as it is. The failure callback stays empty on purpose. AppOpenManager probably builds or calls this listener through the old types, so that code still needs a look and likely needs the same renaming. A test should check that dismissal clears appOpenAd and isShowingAd and triggers loadAd(), and that showing sets isShowingAd.